Code still refers to the tracking utility as `GATracker`, a name tied to one analytics vendor. The project is moving to a vendor-neutral `AnalyticsTracker` in `com.dalbenex.app.utils`. Every panel that has the tracker injected, including EditSubactionsPanel, must resolve the tracker under the new name. If any panel still asks for the old name, linking fails at runtime. That breaks the whole panel, not only its analytics.

EditSubactionsPanel's inject adapter holds three direct bindings: Bus, ActionFactory, and the tracker. It also holds a members binding for the Panel superclass. The tracker binding is typed as `Binding<GATracker>` and requested with the string key "com.dalbenex.app.utils.GATracker". That key is a plain fully qualified type name. Renaming the class alone therefore leaves this request pointing at a name nothing provides. The import can't catch this either, because the compiler doesn't check the string.

So I update the import, the field's type parameter, and the key string together. I leave the field name `gaTrackerBinding` as it is. It's internal and keeps the edit small. The Bus, ActionFactory and superclass Panel requests stay untouched, including the `false, true` flags on the members binding.

The same rename has to land in the other adapters that request the tracker: SearchPanel, EditContactsPanel, EditContactSubactionsPanel and ClipboardHandler. Several of those also move from CategoryHandler to ActionStore. Whatever module provides the tracker must now register it under the new type, and that still needs a look.

A test should build the object graph and inject an EditSubactionsPanel. It should confirm that the tracker field is non-null and resolves without a missing-binding error. A search of the project for any remaining "GATracker" key strings is also worth doing.